The ONU port VLAN configuration tab can show stale or wrong data. A refresh requested while an earlier one is still running is silently dropped, so after the user switches to another ONU or saves a change, the table may never reload. The table is also updated from a background thread instead of the Swing event thread. In addition, a failed save is not reported before the view reloads. The tab should always reflect the currently selected ONU, never show results belonging to a previously selected one, and surface errors from the save operation.

Right now `refresh()` only creates and starts a new thread when `refreshThread` is null or no longer alive. A call that arrives while a load is still running is simply discarded. If the user selects a different ONU during a slow `getGponOnuCfgPortVlan` call, the running load finishes with the old ONU's data and the new selection never loads. `refreshData` then clears `getPonOnuCfgInfoList`, filters against `this.ponNo`/`this.onuNo`, and calls `table.getTableModel().clearRawData()` and `addRowDatas` directly on that worker thread. That mutates the Swing model off the event dispatch thread.

Queueing or coalescing refreshes would add bookkeeping that this class does not need. I'd rather start a thread on every call and tag each load with the ONU it was started for. In `refreshData` I capture `onuNe` into a final local before the remote call. All state mutation and table updates go into a Runnable, and inside it I compare the captured naming to the current `onuNe` by reference and drop the result if it has changed. That runnable runs directly if we are already on the EDT, otherwise through `SwingUtilities.invokeLater`. Because the list clear, filter and table reset all happen on the EDT, two overlapping loads cannot interleave their writes. The filter reads `ponNo`/`onuNo` at update time, which is fine since the stale check has already passed. One edge case remains: if the same ONU is reselected, two loads may both apply. The later-applied one wins, which is acceptable because both describe the same ONU.

In the save worker's `done()`, the code calls `refreshData()` without calling `get()`, so any exception from `doInBackground` is swallowed. Adding `get()` first means a failure reaches the existing `DialogUtils.showErrorExpandDialog` catch and skips the reload. `refreshData` now hands its table work to the EDT itself, so calling it from `done()` still works. I should check that `SwingUtilities` is imported.

A test should switch ONUs while a slow fetch is pending and assert that the earlier result is not applied. It should also check that two back-to-back refreshes both start and leave the table holding only current-ONU rows, not appended duplicates. Another test should make the save operation throw and check that the error dialog path runs.